The signed-URL remote API factory in the data layer's DI code borrows two plumbing helpers from unrelated app feature classes: `CommentUi` in the comments feature and `ComicUtils` in the episodes feature. One adapts a `RetrofitBuilderProvider` into an `InjectProvider`; the other null-checks the module's result. The data layer should not reach into UI and feature code for generic injection plumbing. That coupling breaks whenever those classes move. The factory should keep its behaviour while depending only on DI-level helpers, matching the other remote API factories.

Right now the `RetrofitBuilderProvider` overload of `create` wraps the provider with `CommentUi.asInjectProvider` before passing it to the constructor. The static `provideSignedUrlRemoteApi` calls `module.provideSignedUrlRemoteApi(factory)` and hands the result to `ComicUtils.checkNotNull` before returning it. Both helpers live in `app.comment2` and `app.episodes`, so this data-layer factory depends on feature classes for generic behaviour. Sibling factories make the arbitrariness plain: some use `ComicUtils.asProvider` and `CommentUi.checkNotNull`, the mirror-image pairing.

Rather than pick one feature class as the canonical home, I'm moving to helpers whose names say what they do. For the adapter I'll construct a `di.DelegatingProvider` around the `RetrofitBuilderProvider`. That keeps the adaptation in the `di` package beside `InjectProvider`. For the null check I'll use `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this case: a provides method returning null. Its failure message is probably more specific than a generic null check's, and callers still get an exception when the module yields null.

The `InjectProvider` overload of `create` and the shape of `provideSignedUrlRemoteApi` stay as they are. The two feature imports go away, and `DelegatingProvider` and `Preconditions` come in. The same substitution applies to the tag-detail, update-state, main, membership and original factories, and probably to other generated-style factories in the project. Once all of them are done, it's worth checking whether the feature helpers still have callers.

A test should cover two things. First, a factory built from a `RetrofitBuilderProvider` should call the module on each `get()` with the `RemoteApiFactory` that provider supplies. Second, a module returning null should make `provideSignedUrlRemoteApi` throw rather than return null.